The audio-loading coroutine in the poem screen is very hard to follow. It refers to media types through short, meaningless names such as F2.e_2, T3.g_2, e2.s_2, s2.A_2 and r4.N_2. Nobody can tell which value is the media item, the extractors factory, the load-error policy or the byte-backed media source without tracing every class by hand. The same unclear names turn up in the player release, image loading and API call code. I want this code to say what each type is, so it can be reviewed and maintained. Loading, playing and releasing audio must behave exactly as it does now.

Today LoadAudioJob stops and resets the player first. It calls B() on the AudioPlayerCore, casts the same player to F2.e_2 and calls a(), collapses the playing state and clears the settled flag. For a non-empty audio payload it then builds a media item by hand. That means a clipping builder constructed with 12, two empty collections taken from static fields on r4.z_2 and r4.N_2, a request-metadata singleton, and a Uri made from "memory://poetvoice/" plus the selected performance. The media id is made from the request id, poem id and performance joined by colons. It wraps the bytes in AudioBytes, builds an extractors factory, an adapter around it taking 26, a throwaway J3.c_2(1) and an E4.a_2(19) error policy. It constructs s2.A_2 with a 1024 * 1024 limit and hands that to playerCore.y. The logic is fine. The problem is that almost none of the type names say what they are.

So the work is a rename in place, not a rewrite. Each local gets a name that matches what it does. F2.e_2 becomes media.BasePlayer. T3.g_2 becomes the clipping-configuration builder. e2.s_2 becomes the local configuration. e2.q_2 and e2.r_2 become clipping properties and live configuration. e2.y_2.B becomes MediaMetadata.B. e2.v becomes MediaItem. z2.k_2 becomes DefaultExtractorsFactory, and A0.i_2 becomes the extractors factory adapter. J3.c_2 becomes the DRM session manager provider, E4.a_2 the load-error policy, and s2.A_2 ProgressiveMediaSource. I keep the constructor arguments, the field accesses (mediaItem.b, MediaMetadata.B, MediaItemRequestMetadata.a) and the call order the same. I could restructure this into a builder-style setup, since the code clearly mirrors one. But that would change which objects get built and when, and this task is only about being able to read the code. The discarded DRM provider construction and the three localConfig.getClass() calls stay as they are for the same reason.

The one spot that is more than a rename is the pair of empty collections. They currently come from r4.z_2.P and r4.N_2.S, which are probably the shared empty instances of an immutable list type. I plan to write them as ImmutableList.of(). I need to confirm that those fields really are the empty immutable list, and that MediaItemLocalConfiguration takes that type for its second argument. If the type turns out to be something else, such as an immutable map, I keep a matching empty value of that type instead.

The edge cases stay as they are. A null selectedPerformance still turns into the text "null" in both the Uri and the media id, as the existing comment says (request 7, poem 3, performance 12 gives "7:3:12"). The empty-audio branch still reports the Persian message with false and returns early. The uri != null guard around the local configuration is kept even though Uri.parse here always gets a non-null string.

Other code has to move together with this. PoemPlayerReleaser casts the player to the same base type and uses the listener set, audio focus and library-info classes. ImageTask and FeatureCall also refer to opaque names. Everything that names these classes has to switch to the new names at the same time so the build stays consistent. The classes themselves also need renaming to match, which I still need to check across the project.

A test should load a known byte array and check that the player gets a progressive source whose media item has the id "requestId:poemId:performance" and the memory://poetvoice/ Uri. It should also cover a null performance, which should produce "null" in both, and an empty payload, which should produce the error callback and no call to y. Then I play and release the player to confirm that the behaviour matches before and after the rename.